Several Kotlin files import AndroidX lifecycle types under unclear aliases: `LifecycleOwner` as `o0o0O0o0`, `MutableLiveData` as `oo0oooo` and `Observer` as `o00Oo0Oo`. Public signatures such as the `AdLoader` entry points (`createRequest`, `createPlacementRequest`, `loadIntoView`, `loadForActivity`, `load`) then show these meaningless names, which makes the API hard to read, review and call correctly. Every file that uses these aliases should refer to the lifecycle types by their real names. Behaviour must not change, and existing callers must keep compiling without edits.

`AdLoader` imports `androidx.lifecycle.LifecycleOwner as o0o0O0o0`. Every lifecycle parameter it exposes is declared with that alias: the optional `lifecycle` in `createRequest`, the required one in `createPlacementRequest`, and `owner` in `loadIntoView`, `loadForActivity` and `load`. Kotlin import aliases are purely source-level. The compiled signature already says `LifecycleOwner`, so callers pass real owners and nothing at runtime depends on the alias. The only cost is readability: anyone reading `owner: o0o0O0o0` has to go back to the import to learn what it is.

I'll drop the `as o0o0O0o0` from the import and write `LifecycleOwner` at each use site. That keeps the nullability and default values exactly as they are: `LifecycleOwner? = null` in `createRequest`, and non-null in the others. I could keep the alias and add a comment, but that leaves the confusion in every signature. Switching to fully qualified names would only add noise. The same alias appears in other files: `AdRequest`'s `callback`, the animator classes with `MutableLiveData` as `oo0oooo`, `ActivityResolver`, the view and fragment helpers, and `SafeLiveData` with `Observer` as `o00Oo0Oo`. They should all change together so the project is consistent. `SafeLiveData.observe` is an override, and renaming the alias does not affect how it matches `LiveData.observe`.

One edge case: a file could declare its own symbol named `LifecycleOwner` or `MutableLiveData`, which would clash once the alias is removed. That needs a quick check, though a clash seems unlikely. I also need to search for any leftover use of the alias in files I haven't looked at. A dangling reference would fail to compile, so a full build is the main test. Beyond that, a simple check that `AdLoader.load` and `createRequest` still accept a `FragmentActivity` or `Fragment` as owner confirms the public API is unchanged.